The login and OTP dialog class is being renamed from ProfileDialog to LoginDialog across the UI code. ProfileResultListener still expects the old type and a generic ThrowingConsumer. It needs to follow the rename so the project builds and callers can pass the dialog.

ProfileResultListener holds the dialog it reports into, takes it in its constructor, and in mode 0 casts the result to StringPair and fills the dialog's loginNameField. Other modes take a JsonValue and open an OTP dialog. With the dialog type now named LoginDialog, the field, the constructor parameter and the local in mode 0 all still say ProfileDialog, so the class no longer lines up with its callers. CallbackAdapter's clicked builds a ProfileResultListener from a LoginDialog it casts out of target, and FormSubmitTask holds a LoginDialog. The class also implements ThrowingConsumer<Object>, while ShopPurchaseCallback implements the raw ThrowingConsumer. I'll match that and use the raw form, so it probably needs a look whether ThrowingConsumer is still generic.

I'm keeping the behaviour as it is. The mode switch, the StringPair and JsonValue casts, and the documented ClassCastException on a wrong type stay. I'll leave the local variable named profileDialog even though its type changes, because renaming it adds nothing here. A test should build the listener with a LoginDialog in mode 0, pass a StringPair, and check that loginNameField holds the first value. It should also confirm that a JsonValue passed in mode 0 still fails with ClassCastException.